The date selection component accepts any string shaped like YYYY-MM-DD, so impossible dates such as month 13 or February 30 get through as valid picks. It should reject calendar-invalid dates, including February 29 in non-leap years, so bad values are never confirmed.

Right now the check before confirming a selection builds `picked` from `start.value` alone, or from `start.value` and `end.value` when `props.rangeable` is set. It then looks for any entry that fails the `^\d{4}-\d{2}-\d{2}$` pattern and returns early if it finds one. The regex only checks shape, so "2023-13-45" or "2023-02-30" pass and go on as if they were real dates. I want to keep the regex as the first gate, because it guarantees fixed positions. That lets me slice year, month and day out with substring at offsets 0–4, 5–7 and 8–10 and call toInt without fearing a parse failure.

From those numbers I work out the month length. February gets 29 or 28 depending on the Gregorian leap rule: divisible by 4 and not by 100, or divisible by 400. April, June, September and November get 30, and every other month gets 31. The predicate returns true (invalid) when the month is outside 1–12 or the day is outside 1 to that length. Month 0 and day 00 are covered by the lower bounds.

Tests should pin down these cases:
- 2024-02-29 and 2000-02-29 are accepted.
- 1900-02-29 and 2023-02-29 are rejected.
- 2023-04-31, 2023-00-10 and 2023-12-00 are rejected.
- In range mode, one bad end date alone blocks the confirm.